Response handlers across the app match request IDs against bare magic numbers, such as 4136 in the order QR code screen. These numbers say nothing about which request they mean. They can also drift from the values the request helpers actually send. The handlers should refer to the shared named request-ID constants instead, so each check is readable and stays in sync.

In OrderQRCodeActivity, dispatchNetResponse switches on requestCode. The case for the QR code response is written as the literal 4136. That number has to equal whatever ID the request helper, probably FindRequestHelper, tags the call with. Nothing ties the two together, and a reader can't tell what 4136 stands for. Other screens have the same problem with their own literals. I'll replace the literal with the named entry in Constant.ResponseConstant, ORDER_GET_QRCORD_TYPE, and import Constant. I'm not defining a local constant in the activity, because that would only move the magic number and still leave it apart from the sender.

The case must stay a compile-time constant for the switch to compile, so the field has to be a static final int. I also need to confirm its value really is 4136. The case body stays the same. It cancels the progress dialog, "500" parses and draws, "-1" shows the no-network toast, and any other status goes to Util.parseJsonMsg. A check should confirm that a QR code response still reaches this branch.